The rules test still contains a check that saved collection and share lists come back unchanged when read through the serializer. That pins how the application stores these lists internally, not a rule or job a user relies on. It couples the suite to one storage format and keeps the serializer and value-object types wired into an otherwise focused rules test. The rules test should cover only observable rules, with stored-list behaviour proven through the user jobs.

Today storedListsReadBackThroughTheSerializer sets AuthService.userId and takes the TabletApplication from Robolectric. It asserts that getCollections deserializes to null at first, stores one CollectionVO through setCollections, and compares the deserialized result by toString. It then does the same for a SharedVO with a Korean file name and a URL through setShares and getShares. Everything it checks is a round trip through ObjectSerializer, which is a persistence detail. Its neighbours are rules such as FileDownloadActor.chkFileName turning "a/b:c?.txt" into "a_b_c_.txt", which a user can see. The job tests beside it are moving the same way: they drop cases that assert nothing happens, and they add checks that the viewers remove and delete their own items. Collections and shares are already exercised there through the screens, probably well enough that a wrong stored list would show up.

Rewriting the test against another storage call would only move the coupling somewhere else, so I am deleting it. That leaves ObjectSerializer, CollectionVO and SharedVO unused in this file, so their imports go too. ArrayList and Arrays stay imported, but I still need to check that other tests here use them. Nothing in the application code changes. What I must confirm is that the remaining rules tests still compile and pass. I also want to check that no other test depended on this one setting AuthService.userId as a side effect.